The activities that fetch remote ad settings call a class `i4.c_2` through the unclear methods `c` and `a`. Nobody reading these activities can tell what a call does. The class should be renamed so its purpose and its calls are readable. Behaviour must stay the same.

Right now onCreate in this activity calls the static `i4.c_2.c(this)` and then builds `new i4.c_2(url)`, calling `.a(listener)` with a `TabsBannerListener`. The other activities follow the same pattern: DownloadsActivity, WebViewActivity and MainActivity. In MainActivity a comment even has to explain the repeated static call. The class fetches a remote value for a URL and hands it to a listener. I'm renaming it to `app.data.RemoteValue`, with `initialize` for the static call and `read` for the instance call. That states the intent without changing the call order or arguments.

I keep the order: initialize, then read, then `AudienceNetworkAds.initialize`. I also keep the repeated initialize before each request in WebViewActivity and MainActivity. Whether initialize can run only once is a separate question that still needs a look at the class. Every caller needs the new import, and any remaining references to `i4.c_2` have to be found. A test should check that each activity still requests its same URL and passes its listener.